The body fat calculator has several faults. After one result has been shown, tapping calculate again from the same screen fails instead of opening a new result. A feet field holding only "." passes the US-unit checks, although the matching inches field is rejected for the same input. A body fat value just above 31 gets no category, when it should be "Obese". Boys under 18 get body fat estimates that are too low. Results should open every time, bad input should be caught before calculating, and the figures and categories should be right.

Starting with navigation: onCreateView begins a single FragmentTransaction and stores it in `ft`, and replaceFragment calls replace, addToBackStack and commit on that same object. A FragmentTransaction can only be committed once. So the first result screen opens, but any later call to replaceFragment on the same view commits the used transaction again and probably throws. The comment above the beginTransaction call describes this as a limit ("each created view can open only one result screen") rather than treating it as a bug.

The fix is to begin a new transaction from getFragmentManager() inside replaceFragment, right before replace and commit. That way each navigation gets its own transaction. I could drop the field and use a local, but keeping the field and reassigning it is the smallest change, and any other code that may read `ft` keeps working. I'll leave the initial beginTransaction in onCreateView and update its comment so it stops claiming the transaction is reused. onCreateView asserts that the fragment manager is non-null, but replaceFragment does not. It should still be attached when a user taps calculate, though that is worth a look.

On validation: in the US-units branch, each inches field is checked for being non-empty and not equal to ".". The feet fields (unitFeetUSET, neckFeetET, waistFeetET, hipFeetET) are only checked for length. A lone "." in a feet field therefore passes, and parsing it later probably fails. I'll add the same not-"." test to each feet field, so both halves of each measurement are checked the same way and keep the existing messages such as "Please provide hip measurement."

On the category: the branch I'm touching sets "Average" for bfc from 25 to 31 inclusive, then "Obese" only for bfc >= 32. If bfc is fractional, any value above 31 and below 32 matches neither test and keeps whatever category it had before. Changing the Obese test to bfc > 31 closes that gap and joins exactly onto the Average upper bound. I should check whether the other thresholds in that method have the same kind of gap between adjacent ranges and fix them the same way if they do.

On the under-18 formula: the male branch computes 1.51·BMI − 0.70·age − 5.4, while the female branch uses + 1.4. In the child formula the sex term is 3.6 for males applied to the +1.4 constant, which gives −2.2 for boys, not −5.4. The −5.4 looks copied from the adult formula. The same expression appears in two places in the file, which look like two parallel calculation paths, so both need the change. Otherwise the two paths would disagree.

For tests: open a result, go back, and calculate again; the second result screen should appear without an exception. Each feet field set to "." should return its specific "Please provide …" message rather than "true". A bfc of 31.5 in the range this branch covers should give "Obese", 31 should give "Average", and 32 should still give "Obese". For a male under 18 with a known BMI and age, the result should equal 1.51·BMI − 0.70·age − 2.2 in both calculation paths. The female and adult results should stay the same as before.